Setting a date range on the tracking date component draws its text and fires change events with the old end date, so listeners and the display briefly show a stale range. Also, when the date field is not editable, leaving it or pressing Enter still reparses its text and notifies listeners. Both should be fixed.

In setDateRange, applyDate(date1, true) runs before this.endDate is assigned, and the comment there says so: the text drawn and the events fired inside applyDate see the previous endDate. Anyone reacting to those events reads a mismatched range. Assigning endDate first and then calling applyDate fixes this without adding a second redraw or a second notification. I'll rewrite the comment so it matches the new order. I should still check whether applyDate reads endDate in a way that depends on the old value, for example a start-after-end check that might now reject or clamp date1 differently.

Separately, onFocusLost and onDateFieldAction call parseTypedText(true) no matter what. For a read-only field, the user has typed nothing, yet we reparse the displayed text and fire notifications. That can produce spurious events. I'll guard both handlers with dateField.isEditable(). A test should check that after setDateRange, listeners see the new endDate, and that a non-editable field fires nothing on focus loss or action.